In the chat screen, long-pressing messages should reveal the selection bar once anything is selected and hide it again when nothing is. Today that depends on whatever container happens to hold the delete button rather than on the selection bar itself, so a layout change can make the wrong view show or hide. Separately, several places (text send, media send after upload, and two other quick-send paths) each write out the same POST to the conversation messages endpoint by hand. One shared way to send a chat message is wanted, so the paths cannot drift apart.

Right now ChatScreen keeps a `selection` field typed as TextView, and showChat fills it with `deleteSelected`, the delete button. In appendChatMessage the long-click handler toggles the message id in `chat.selected`, dims the bubble to 0.5 alpha, and then takes `(it.parent as View)` and sets that parent to GONE when the set is empty and VISIBLE otherwise. So the bar's visibility is reached indirectly through the button's parent, with a cast, which only works as long as the button sits directly inside the bar.

showChat already has a `selection` view in hand; it is passed into MainActivityLambda264 next to `deleteSelected`, so it is probably the selection bar the long-press is meant to show. I'll store that view in the ChatScreen and widen the field to View, because a container is not a TextView. The long-click handler then sets `chat.selection?.visibility` directly with the same empty/non-empty condition. That removes the parent cast and ties the behaviour to the view that is meant to appear. I'd rather do that than keep the button and walk up the tree, since any extra wrapper around the button would silently toggle the wrong thing. I still need to check that nothing else reads `chat.selection` expecting a TextView; the field's only read in this file is the long-click handler.

The second need is the message POST. The same `Api.request("POST", "/api/conversations/$id/messages", body, token = ...) as JSONObject` call appears in showChatSendText and showChatTransfer in this file. In another file, lambda83Body and the odd-named r8 lambda build a text body and post it the same way. I'll put one internal function next to `chatPage`, taking the conversation id, the token and the JSON body and returning the stored message as a JSONObject. It mirrors how `chatPage` already wraps the GET for history, so reads and writes to that endpoint each live in one spot.

Each caller has to switch over. In showChatSendText the token is captured into `sent` before the background block, and that stays, so a token change during the request doesn't affect it. In showChatTransfer the body still carries message_type, the uploaded URL, burn_after_read and client_id, and the helper result becomes the lambda's return value as before. lambda83Body and the r8 lambda in the other file move to the helper too. Those two used to return the raw untyped result, and now get the cast JSONObject. Their success paths don't seem to read the value, but the r8 lambda returns `Any?`, so it is worth a look at whoever consumes it.

Edge cases: the helper casts to JSONObject, so a response that isn't an object now throws there for the two quick-send paths that used to skip the cast. That surfaces through the existing onError handlers, which show the failure. For selection, deselecting the last message must hide the bar, and the first selection must show it. Since `selection` is nullable, the handler still tolerates a ChatScreen without one.

A test should pin down that long-pressing one message shows the selection view and long-pressing it again hides it, on the view passed as `selection`. For sending, it should check that all four paths hit the same endpoint with the expected body fields and the token captured at send time.